When Praticiens_edit is launched on its own through its main entry point, the practitioner-type combo is populated from a list that never gets loaded. The dialog should run standalone with its types loaded, the same way it does when opened from the main window. The raw-type warnings on the selfList binding should also be cleaned up.

Today the standalone runnable in Praticiens_edit constructs the window and calls open() straight away. The dialog builds its type combo from listTypesPraticiens. When the app is opened normally, MainWindow.open() probably fills that list through AppController beforehand. Launched alone, nothing fills it, so the combo stays empty. The "preselect the first type" logic then has nothing to pick, and Valider's selection can be empty. The fix I prefer is to call AppController.initListTypesPraticiens() inside the runnable, before constructing the window. That mirrors what the main window does. Loading inside the constructor would instead reload the list every time the dialog is opened from the main window. Medicaments_edit and Visiteurs_edit have the same gap, for familles and for labos plus groups, so they need the same fix.

Separately, Properties.selfList(TypesPraticiens.class) is used as a raw type. I want to give it an explicit type argument, <TypesPraticiens>, so the generic inference is clear. This does not change behaviour, and the other index and edit views need the same change. A test should launch the dialog standalone and check that the combo has entries and that the first one is preselected.